Every parcelable in the project serializes its fields through calls like androidx.activity.k0_2.z, s, p and K. These names say nothing about what each call writes, and they sit inside an androidx package. We want readable, self-describing write calls in our own parceling package, with the wire format left exactly as it is.

Right now UserAttributeParcel.writeToParcel opens a header with k0_2.z(out, 20293), writes name, value and origin as fields 1 to 3 with k0_2.s, and closes with k0_2.K(out, start). Across the other parcels the same class also provides p, q, l, m, r and u, and from their arguments these look like int, long, boolean, Bundle, Parcelable and string list. Nobody can tell that from the names. I am moving all of them to a ParcelWriter in the parceling package, next to ParcelableBase, with names such as beginObjectHeader, writeString and finishObjectHeader. I prefer this to adding a local alias or wrapper around k0_2, because callers would still depend on that androidx class.

The bytes written must not change: the header id 20293, the field numbers and their order all stay. Only the helper being called changes. I still need to check that ParcelWriter reproduces k0_2's header and length bookkeeping exactly. Every parcel class and the AdRequestParcelTest imports have to switch together. That test, which writes an unknown field 99 before field 1 and expects the reader to skip it and read version 9, should keep passing unchanged. A round-trip test on UserAttributeParcel with a null value would also be worth adding.